The topic detail screen has several display bugs. Recycled comment rows misbehave because view reuse is wrong. Once you follow a poster, the "followed" label never appears. When a topic carries an add-link, the tappable area for the body text is off by one character. A null entry in the mention list crashes the row. The like/expand animation runs backwards. Comment text loses its clickable name links after emoticons are rendered. All of these should display correctly, because users see them on every topic page.

Several unrelated faults sit in the same adapter, and I want to fix them together. The worst is in `getView` for type 6 comment rows. The reuse check rebuilds the holder when the recycled view's tag already is a `CommentHolder`, and reuses it when it is not. That is backwards: rows that could be recycled get inflated again, and a view that came from another row type gets its tag treated as a `CommentHolder`. The fix is to negate the `isInstance` test so that a new `CommentHolder` and a fresh inflate happen only when `item_view` is null or its tag has the wrong type.

In the user head binding, the branch for someone else's post sets `focusText` from `isFollow`, but it always hides `focusedText`, so the "followed" state never shows. I'll make `focusedText` the inverse of `focusText`: hidden when `isFollow == 0`, visible otherwise. The add-link string is built as a space, then the link text, then a space, then the content. The content therefore begins at `2 + addlink.text.length()`, but `contentClickSpan` is placed at `1 +`. That covers the separator space and cuts off the last content character. Both bounds move to `2 +`, and the comment's worked example changes from 4 to 5 to match. Any test should assert these span indices for a known link text.

In the mention loop, a null `bean` would crash on `bean.username`. Skipping it with `continue` is the simplest fix. Filtering the list first is the alternative, but it would add a copy for a rare case. One thing to look at later: the "、" separator depends on `i < size - 1`, so a null last entry leaves a trailing separator on the previous name. That is cosmetic and does not crash.

In the animation block, `anim.reverse()` runs right after the listener setup and before the update listener is attached. `reverse()` starts the animator playing backwards on its own, so the view animates in the wrong direction, and the first frames are missed by the update listener. Removing that call leaves the animator to be started elsewhere. I still need to confirm it is started normally further down, so it doesn't end up never running.

For comment content, the code builds `spannableString` with clickable spans, then passes `spannableString.toString()` to `EmotionHelper.applyEmotionSpan`. That throws the spans away, which is why the name links stop responding. Instead I'll apply emoticons to the existing spannable with `EmotionHelper.applySpannableEmotions`, passing the same flag and the same size of `14 * density`, then set `spannableString` on `contentText`. I need to check that this helper exists with this signature and changes the spannable in place. The trailing `1` argument of the old call has no counterpart, so I must make sure nothing depended on it. A test should confirm the clickable spans survive after emoticon rendering.